When someone picks a news category while the previous one is still loading, the rows of the two feeds can end up mixed together in the list. The list can also briefly report a different size than its adapter while it is being cleared. Separately, a single item whose image URL is very short stops the whole feed from parsing, so every story after it goes missing. Picking categories quickly should only ever show rows from one feed. An odd image URL should affect at most that one item's image, never the stories that follow it.

Today, choosing a category clears `listveiw_data`, sets the header and starts a new `DownloadXML`. Every task's `doInBackground` appends its parsed `ListViewItem`s straight into that same shared `listveiw_data`, from the background thread. Only `onPostExecute` rebuilds the adapter. If two tasks are running at once, both write into one list, so the rows mix. The UI thread also clears that list while a worker may be adding to it. On top of that, the clear on category change never tells the attached adapter, so the ListView's cached count and the adapter's count can disagree until the next rebuild.

The root cause is shared mutable state touched from two threads. One option is to synchronise or cancel the previous task, but that is more machinery than this needs. I'd rather give each `DownloadXML` its own list of items and have the background work fill only that. In `onPostExecute`, which runs on the UI thread, I clear `listveiw_data`, add the task's items, and notify the adapter if one exists. Only the UI thread then ever touches `listveiw_data`. A task's rows replace the list as a whole, so two feeds can't interleave. Which task's rows end up displayed still depends on the order the tasks finish, and I'm not solving that here.

On category change I also call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter. That keeps the ListView count equal to the adapter count while the new load is in flight. The same holds in `onPostExecute` when the result is empty: the old adapter stays attached, as before, but it is now emptied and notified instead of showing stale rows. The toast for an empty result stays the same.

The parsing bug is in the extension checks. For the enclosure and media URLs, `image_url.substring(image_url.length() - 5)` throws when the URL is shorter than five characters. The exception lands in the outer catch, which abandons every remaining item. Clamping the start index with `Math.max(0, …)` keeps the same "a dot somewhere in the last five characters" rule without throwing. A short URL like "a.b" then just gets checked on its whole text. For the `<img src>` matches, comparing the last three characters to "jpg" or "png" has the same flaw when the src is shorter than three characters. `endsWith` expresses the same case-sensitive rule and cannot throw. I'm deliberately keeping the rules themselves unchanged and only removing the crash. The comments that describe the throw-and-stop behaviour need rewording to match, as do the comments about where entries are appended.

Edge cases: a null adapter before the first successful load, hence the guards. An empty feed must leave the list empty rather than showing the previous category's rows. A URL of exactly five characters, or an empty one, must still not throw. Whether "a.b" keeps its image doesn't matter much, but the item itself and the ones after it must survive.

For tests, the existing feed-rules test that expected parsing to stop at a short enclosure URL has to flip. With items "first", "short" (enclosure "a.b") and "after", it should expect three rows with "after" at index 2. A new test should pick one feed while another is loading and assert that the ListView count matches the adapter count right away. It should then pick a third feed and wait until the adapter holds exactly that feed's single row ("Runway"), with nothing from the earlier feeds mixed in.